In ChangeAllocation, if the logged-in user's bin value from get_userBin is not a decimal integer string, Integer.parseInt throws NumberFormatException and the screen crashes. A malformed bin value should be tolerated: keep the previous userWIPBinID and carry on instead of crashing.

Today, when AppPreferences.itemUser is non-null, the code copies the roles and bin number and then calls Integer.parseInt on get_userBin() with no guard. The comment there already says that anything other than a decimal integer string throws NumberFormatException. That exception is unchecked, so the screen dies before the warehouse logic that follows. I'll wrap just that parse in a try/catch for NumberFormatException and log it with Log.d under "exceptionTag". On failure GlobalParams.userWIPBinID keeps its old value, and execution continues to the warehouse block. I'll update the comment to match and add the android.util.Log import.

I'm catching the exception rather than pre-validating because the same fix goes into the login paths, so behaviour stays consistent. A null get_userBin also throws NumberFormatException from parseInt, so it is covered too. A test should feed values such as "abc", an empty string and null, and assert that userWIPBinID is unchanged and that no crash occurs.